When a server receipt arrives without its `timeServerReceived` value, chat messages that arrive afterwards are no longer stored. A malformed receipt should change nothing, leave the message unmarked, and leave the database fully usable for later incoming messages.

In `DatabaseJobs`, the server-receipt handler reads `messageID` first. It then opens the default Realm instance and looks up the `ChatModel`. If that message has `getTimeServerReceived()==0`, it calls `beginTransaction()` and only then reads `timeServerReceived` from the JSON. When the field is missing, `getLong` throws inside the open transaction, so `commitTransaction` is never reached. The transaction probably stays open and blocks or breaks later writes, such as saving Bruno's next message. I still need to check what the surrounding catch does with the instance.

The simplest fix is to read `timeServerReceived` right after `messageID`, before the Realm instance opens. A receipt without the field then fails before any transaction begins. I prefer this to defaulting with `optLong`, which would open a transaction for nothing and hide the bad input, and to adding cancel-on-error handling, which means more code for the same outcome. The test should send a receipt with no time, assert that the stored `timeServerReceived` is still 0, then deliver an incoming message and wait until `getMessage` finds it.